The dialog fragment, like other views in the app, still casts every findViewById result explicitly, for example to Button, ImageView or CustomTextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the dialog's behavior must stay exactly the same.

In PushDialogFragment, the OK button, the image view and the two CustomTextView fields for title and content are each fetched with findViewById and then cast by hand. Lint probably flags these casts as redundant: with a compile SDK where findViewById is generic, the return type is inferred from the assignment target. Keeping them only adds clutter. Other classes follow the same pattern, such as LoginScreenFragment's buttons and the child lookup in CustomScrollView, which casts getChildAt to View for no reason. I'll clean those up at the same time.

I'm only dropping the cast and leaving each declared type as it is, so type checking still happens at the assignment and a mismatched layout still fails at runtime, as before. Visibility logic and text setting stay unchanged. There is no new behavior to test. Compiling cleanly, with the lint warning gone, and opening the dialog once is enough to confirm it still works.